If the push screen is recreated, for example by a rotation, while a push URL is still being looked up, the new screen shows its own loading spinner. When the lookup finishes, only the spinner of the old, discarded screen is closed. The visible spinner stays up forever, and the screen keeps acting as if a lookup were still pending. The failure path can also crash if the old screen's spinner is already gone. The spinner the user actually sees should close when any lookup succeeds or fails. Afterwards, no lookup should be treated as pending.

Every URL lookup callback in this activity, in all five places across the web, deep link, summary and video branches, ends the same way. In both onSuccess and onFailed it calls progressDialog.dismiss() and then sets progressDialog to null. The comment in the first branch spells out the contract. Clearing progressDialog is how onSaveInstanceState learns that no lookup is pending. So that field is not just UI state. It is the pending-lookup flag that survives recreation.

The problem is which instance the callback belongs to. The anonymous callback captures the activity that started the lookup. After a configuration change, that instance is destroyed and a new one is created. The new instance reads the saved state and probably rebuilds its own spinner into its own progressDialog. When the lookup returns, the callback touches only the old instance's field. The new spinner is never dismissed. The new instance's progressDialog stays non-null, so its next onSaveInstanceState still reports a lookup in flight. There is a second risk. If the old instance's progressDialog is already null, the bare dismiss() throws a NullPointerException. In onSuccess that happens inside the try block. In onFailed there is no try, so it would probably crash.

I could re-point the callback at the new instance when it is recreated, or make the spinner shared across instances. Both need more plumbing and change how the lookup is owned. The callbacks already use currentActivity, which appears to track the live instance, for the follow-up navigation. So the smaller fix is to reach the live instance through currentActivity and clear its spinner as well. Since the same two lines appear in five success paths and five failure paths, I'll pull them into one private helper, dismissUrlProgress, and call it from every one of them. That way the branches can't drift apart again.

The helper first dismisses this instance's dialog, but only if it is non-null, and always nulls the field. It then checks currentActivity. If currentActivity is a PushFragmentActivity and is not this instance, the helper does the same null-checked dismiss and clear on that instance's progressDialog. The instanceof guard matters because currentActivity may by then be some other activity the user moved to, and that activity has no such field. The identity check keeps the normal case, with no recreation, from doing the work twice. I'm keeping the call in the same spot, before the URL scheme check, so the comment about the spinner being cleared before the result is checked still holds.

The helper leaves some things alone. The follow-up actions still go through currentActivity as before. messageHandler.sendEmptyMessage(0) on failure is unchanged. pushDialog assignment in the summary branches is unchanged. I should still look at how currentActivity is set and cleared around onDestroy. If it can point at a destroyed PushFragmentActivity, dismissing that instance's dialog needs a second look.

A test should rotate the activity while a lookup is pending, then complete the lookup with both success and failure. It should assert that the spinner on the recreated instance is gone and that both instances' progressDialog fields are null. A following save and restore should not rebuild the spinner. It should also cover a callback arriving when the originating instance's progressDialog is already null, which should not throw. Finally, it should cover currentActivity being a different activity type, where nothing extra should happen.